The image-writing code in ShareImageTask carries leftover clutter: unused size variables, a needless local for the compress format, and a roundabout two-variable setup for the file output stream. It should be tidied so it is easy to read, with the same behaviour.

In writeFile, ShareImageTask computes `int bytes = baos.size()` and never reads it. It declares `fos` as null and `out` separately, then assigns the new FileOutputStream to `fos` and copies it into `out`. In the compress path it stores Bitmap.CompressFormat.JPEG in a local used only once. It also reads `outstr.size()` into `size`, which is never used. None of this changes what gets written. I will build the stream straight into an OutputStream `out`, drop the dead size reads, and pass JPEG directly to compress at quality 100.

SaveImageTask has the same pattern, so I am cleaning it too. There I can also take the parent directory from the existing `file` rather than building a second File with the same path. Behaviour is unchanged. The file path, the createNewFile check, the bytes written, and the "shared.jpg" name all stay the same. A test only needs to confirm that the written file still matches the compressed JPEG bytes.